Several test classes each spell out how to collect the item stacks lying in the world as dropped items, and only the farming tests share a helper for it. Every test should be able to ask for the world's drops the same way, so the checks stay short and consistent.

Right now GuiSafetyTest, PersistenceTest, CigaretteTest and ApiTest each call world.getEntitiesByClass(Item.class) inline, and each imports org.bukkit.entity.Item for that alone. FarmTestBase already has a package-private drops() doing the same with a loop into an ArrayList, but the other tests don't extend it, so they can't reach it. The fix is to move drops() up into BrarevikTestBase as a protected method and delete the FarmTestBase copy. The drops(String id) filter in FarmTestBase should keep working through the inherited method. I'd rather do that than add another helper to PlayerActions or a second copy elsewhere.

In GuiSafetyTest the disable-plugin test then just uses drops(), and the Item import goes away. The new version returns an unmodifiable toList() rather than an ArrayList, so I need to check that no caller mutates the result. The existing assertions already pin the behaviour: the 5 and 7 cut-tobacco drops, the Burley seed, the butt sticks, and the empty world after a creative dismantle. They should pass unchanged.